Four editor screens each build the intent that opens the "other" entry editor by hand, passing the entry's name and id under the "content" and "id" keys. This duplication means a change to those extras must be made in every screen. The wanted outcome is one shared way to open that editor, so the keys live in a single place.

In UserBaseInfoMultiEditActivity, when a bean of type "OTHER" is chosen, the code builds an Intent aimed at ToutongOtherEditActivity, puts bean.name under "content" and bean.id under "id", and calls startActivity. CommonSingleEditActivity, CommonMultiEditActivity and UserBaseInfoSingleEditActivity repeat the same lines with their own tag or radio button. The editor reads those two extras and returns the edited text through EditContentEvent with the id. Because the keys are spread across four callers, a typo or a renamed key in one of them would fail quietly.

I'll give ToutongOtherEditActivity a static start(Context, String, int) that builds and launches the intent, and have each caller pass its own activity as the context. That keeps the extras next to the code that reads them. I'm choosing this over a shared base-class helper because only these screens use it. Once the calls move over, the android.content.Intent import is unused in each caller and can go. A test should check that start sets "content" and "id" to the name and id it was given, and that each screen opens the editor only for "OTHER" entries.